Crash reports built from an uncaught exception come out garbled. When no frame matches the keyword, one stack frame appears twice in the report. When the trace is long enough to be trimmed, the final character is lost as well. The report should list each frame exactly once and keep the tail of the trace intact, because this text is what users send back to us.

When recordLine stays at -1, the fallback loop in the handler prints frames starting at index FRIST_LINE - 1. The leading frames, up to FRIST_LINE, are probably already appended earlier in the handler. That would make frame FRIST_LINE - 1 appear a second time. Starting the loop at FRIST_LINE should give a continuous list with no repeats. I also need to fix the comment above the loop so it states the new starting index.

The trimming has its own off-by-one. maxLenth is MAX_LOG_LENGTH - sb.length() - 1, and the substring runs from temp.length() - maxLenth to temp.length() - 1. That yields maxLenth - 1 characters, and the very last one is dropped, which is probably the trailing newline. Ending the substring at temp.length() keeps exactly maxLenth characters, so only the head of the trace is cut, as intended. The worked example in the comment becomes temp[953..2999], 2047 chars. The early return when maxLenth < 1 stays as it is.

A test should build an exception with a few synthetic frames that don't match the keyword. It should then check that resolve() ends with the message followed by each frame exactly once, in order, including the final newline.